When a team is added or edited on the higher add-team screen, a server error still counts as success. The list is told to reload and the screen closes, so the user thinks the team was saved. When the request fails outright, the progress dialog closes and nothing else happens, so the user gets no feedback. On both error paths, for both add and edit, the user should see a short message that the team could not be saved. The screen should stay open with the entered data so they can try again.

Right now both `addTeam` and `editTeam` dismiss the progress dialog in `onResponse`, post `ReloadData` on the EventBus, and then use the activity's `supportFragmentManager` to leave the screen. Retrofit calls `onResponse` for every HTTP status, and the existing comment already notes that the reload and pop-back run on error codes too. `onFailure` only dismisses the dialog. So one path hides the error behind a normal-looking success, and the other fails silently.

My fix is to check `response.isSuccessful` right after the dialog is dismissed in `onResponse`. If the call did not succeed, I show a short Toast saying the team could not be saved and return before the reload event and the navigation. `onFailure` gets the same Toast. I build the Toast through `activity?.let`, because the callback can arrive after the fragment has been detached. In that case there is no context to use, and skipping the message is better than crashing. I keep the message inline in the four places rather than adding a helper or a string resource. That keeps the change small, though a string resource would probably be better for localisation later. I also update the two comments so they describe the new behaviour.

A test should cover a non-2xx response for both add and edit. It should confirm that no `ReloadData` is posted, that the fragment stays on screen, and that the Toast appears. It should also cover `onFailure` for both calls, and check that a 2xx response still reloads and closes the screen as before.